The WhatsApp share path in MediaShareHelper uses local names that are hard to read, such as packageMA, mInfo and chooserI. Anyone reading it has to work out what each one holds. The same tidy-up is happening in other files, like the splash screen. The goal is plain, descriptive local names, with the share flow behaving exactly as it does today.

The share routine gets the activity's package manager into packageMA. It then checks "com.whatsapp.w4b" and "com.whatsapp" in two separate try blocks, each holding the result of getPackageInfo in a local called mInfo. When a package is absent, NameNotFoundException leaves whatsappB or whatsapp false. Later, the first queued intent is taken off intentWhatsapp to build a chooser titled "Share to". The remaining intents go in as EXTRA_INITIAL_INTENTS, and the chooser is started. If both apps are missing, removeAt(0) throws and the catch shows the toast.

I plan to rename packageMA to packageManager, mInfo to packageInfo and chooserI to chooser. Calling the local packageManager shadows activity.packageManager only in name, because it is a local val assigned from that property. Each packageInfo lives in its own try block, so the two do not clash. This is a pure rename: control flow, the package strings, the chooser title and the exception handling stay the same. Every use of the old names inside the function has to move with the rename, and the parts of the method between the two edited regions still need a check for any leftover reference. No behaviour changes, so there is nothing new for a test to pin down beyond the existing share behaviour. That covers which intents reach the chooser when one, both or neither app is installed.